CalendarGridDialog has a few local names that make the code harder to read than it should be. The spannable used to style the empty placeholder cells around the month's days is called leadButSpan in two places, which says nothing about what it holds. The leap-year helper takes a parameter named yy. Anyone maintaining the grid-building code has to stop and work out what these mean. The request is to give them descriptive names so the intent is clear on sight. Behaviour must not change at all: same layout, same styling, same leap-year answers.

The dialog builds a grid of labels, labs, indexed by row and column. In two loops it fills cells that hold no day number: one loop for the leading cells of the first row, the other for trailing cells indexed as labs[i / 7][i % 7]. Each such cell gets the text " ", padding, centre gravity and is disabled. Then its editable text is fetched and three spans are applied over the range 0 to 1: sizeSpan, typeFace and a new bold StyleSpan, all exclusive-exclusive. The local holding that editable text is named leadButSpan in both loops. That name is misleading. It is not a span, and in the second loop the cell is not a leading one. Separately, isLeap(int yy) applies the Gregorian rule as the javadoc says, and the two-letter parameter is terse for a public method.

What the variable really holds is the styled blank text of a filler cell. So I plan to call it blankText in both loops. That name fits both the leading and trailing cases, which a name like leadingText would not. For isLeap, year is the obvious name and it matches the wording of the javadoc.

I considered pulling the repeated span setup into a helper, since the two loops share it. But the task is about readability of names, not restructuring. A helper would also change how sizeSpan and typeFace instances are shared across cells, which is a behavioural question I don't want to open here. So this stays a pure rename. The expression in isLeap keeps its exact operators and precedence: (year % 4 == 0) && (year % 100 != 0) || (year % 400 == 0). Only the identifier changes.

Both variables are method-local and the parameter name isn't part of the Java call signature, so callers of isLeap need no change. Nothing outside these spots should reference them, but I'll check the rest of the class compiles cleanly after the rename. For testing, the meaningful check is that isLeap still returns false for 1900 and true for 2000, as the comment states, plus ordinary cases like 2024 true and 2023 false. The blank cells should still show bold, sized text and stay disabled.